Several things in the main screen misbehave and the tests do not catch them. When the app starts offline, tapping retry after the connection returns hides the "no internet" screen, but no page ever loads. A page asking for the ping measures it on the UI thread. Tapping a Telegram or Viber link on a device without that app installed crashes. A load error, or the host's default crash page, while the app is in the background crashes too. I want each case fixed and covered by the activity tests.

The activity tests already follow the offline-start path: go offline, start, check that the no-net container is visible, go online, tap retry, wait 800 ms, and check that the container is gone plus that `reloadInvocations` is 1. That last check only proves `webview.reload()` was called. When the first load never happened, the WebView has no URL, so the reload does nothing and the user sees an empty page. The retry handler needs to load `App.MAIN_ADDRESS` with the custom headers when `webview.url` is null, and reload only otherwise. The test should assert `lastLoadedUrl` after the first retry. It should then trigger `show_no_net` and retry a second time, and only at that point expect exactly one reload, so both branches are covered.

The JS bridge's `get_ping` callback currently calls `getPing()` inside `runOnUiThread`, so the HTTP request runs on the main thread. The fix is to measure the ping on the calling (bridge) thread and post only the `setping` JavaScript to the UI thread. To pin this down, the test has to call the bridge the way the WebView does, from a separate thread. The existing show_no_net test already does this by hand with a Thread, an uncaught-exception handler, and a join. I'll move that into a small `onWebViewThread` helper so the ping test can use it as well. Then I count requests on the local HttpServer with an AtomicInteger. Right after the join, the count must already be 1, which shows the request happened on the caller's thread. After `idle(0)`, `lastLoadedUrl` must match the setping pattern. The existing case with a missing path that yields -1 stays.

For external schemes, the activity presumably starts an ACTION_VIEW intent. When no app handles it, `startActivity` throws ActivityNotFoundException and the app dies. I'll catch that exception in the activity. In the test I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw, and assert that `shouldOverrideUrlLoading` still returns true for a `tg://` and a `viber://` URL. Afterwards I'll switch the check back off, because the rest of that test expects shop URLs to load in the WebView. The URL filter also gains a host check against obredex.ir, which keeps the site's own pages from being treated as external.

The stopped-app case needs its own test. I'll build the activity, take it through setup, pause and stop, then go offline. With the activity stopped, I'll feed the client a `-2` load error and the cgi-sys default page URL. After `start().resume()`, both the no-net and the error containers must be visible. The likely cause is fragment transactions committed after state is saved, and that part of MainActivity still needs a careful look. I'll grant POST_NOTIFICATIONS first so the notification permission prompt does not get in the way on resume. The new `notificationPermissionAsked` flag also probably keeps the prompt from being requested again on every resume.

Two smaller activity changes belong in the same change, and their tests live in other test classes. Camera and mic permission requests should grant every requested capture resource in a single `grant` call, not stop at the first one. Mixed-content mode should no longer be MIXED_CONTENT_ALWAYS_ALLOW. The AdvancedWebView test checks the first for video alone, audio alone, and both together. LaunchTest checks the second.

The offline-start test name changes to say "Loads" rather than "Reloads", because the first retry now loads the page instead of reloading it. The AtomicInteger import is needed for the request counter, and the new helper replaces the hand-written thread code in the show_no_net test.